The family-member action check declares its `status` state holder with the unclear type `Jf.n0_2` rather than a readable state-flow type. Other state holders across the app need the same cleanup. Readers should see what kind of value they are dealing with, and behaviour must stay the same.

In `FamilyLoadedUpdater`, the code takes `memberState.status` into a local variable typed as `Jf.n0_2`. It then checks whether the list of `MajorityWarning`, `SendInvitation` and `AddFamilyMember` contains `flow.getValue()`. The opaque type name hides the fact that this is a mutable state flow. Related classes are being moved to `kotlinx.coroutines.flow.MutableStateFlow` in the same pass: the settings gender actions, the consultation state setters, and the address and form selectors. So I'm adding that import and retyping the local.

I'm only renaming the declared type. I'm not adding a wrapper or helper, because the local only calls `getValue()`, and the field's declared type probably has to match for this to compile. That still needs a check in `FamilyMemberState`. The contains check and its outcome stay exactly as they are. A test should confirm that each of the three actions as status sets `contained` to true and that any other status does not.